The location callback types carry leftover "2" suffixes: LocationListener2 and LocationResult2. The numbered names suggest a first version still exists, and they make the location API confusing to read and to grep. The listener should get a plain name. The result type should get a name that says it describes the current location state, with or without a fix. Behaviour must not change.

Today BookmarksFragment implements LocationListener2 and receives a LocationResult2 in onLocationUpdated. It checks hasLocation() and then reads getLocation(). HaltsFragment keeps a list of LocationListener2 and caches the last LocationResult2. It fans each loader result out to those listeners, and it sends LocationResult2.none() when permission is missing. NearbyStopsFragment consumes the same type as a listener, and MapNearbyFragment and ItineraryFragment through their loader callbacks.

I'm renaming the interface to LocationListener and the model to LocationState. I'm renaming rather than wrapping or aliasing, because nothing should keep the old names around. The interface file moves with its rename. In this fragment only the import, the implements clause and the callback parameter type change. The hasLocation() check and the loader-coordinate comparison stay as they are.

Other files need the same edit: the model class itself and LocationLoaderFactory and its loaders, which probably return the type. The addListener and removeListener declarations, probably on the host interface, need it too. I should grep for any leftover "LocationResult2" or "LocationListener2", including in tests. A compile-level check is the test that matters here. A test that feeds LocationState.none() and a real fix through HaltsFragment's listeners should pass.